When the view's SurfaceTexture is recreated, for example after the view is detached and reattached, the view keeps using stale state. It keeps the first surface it ever saw, so timestamps and the re-queued surface refer to a dead texture. It also leaks a Surface every time a new one arrives. A system-side surface destruction shuts down the action handler and consumes the pending release() response, even though release() was never called. The view should follow the most recent surface, free old Surfaces, and stop handling only when release() itself is processed.

Today the handler thread started by startAsyncSurfaceTextureActionsHandlerThreadAsync stores cachedSurfaceTextureAvailableAction only when it is still null, so it holds the first Available action forever. On every Available action it builds a fresh Surface from the action's SurfaceTexture and overwrites the surface field without releasing the previous one. In the Destroyed case it answers a pending entry in cachedDestroyResponseInterfaces and, per the loop comment, stops the thread. That happens no matter where the Destroyed action came from. create() re-queues the cached action whenever one exists. getRts reads its timestamp from that same first cached surface.

The root cause is that the code assumes one surface per lifetime. Once the TextureView tears down and recreates its SurfaceTexture, the first cached action goes stale. Every new Available action leaks a native Surface. A Destroyed action from the texture lifecycle looks the same as the one release() queues, so it ends the handler thread and uses up release()'s response early. There are two Destroyed sources, and the one from release() carries no SurfaceTexture. The lifecycle one probably carries one, and that difference is what I can use to tell them apart.

So in the Available case I always overwrite the cache with the latest action. Before creating the new Surface I release the old one if it exists. In the Destroyed case I return early when action.surfaceTexture is non-null. I expect the handler to stay alive and leave cachedDestroyResponseInterfaces untouched in that case, but I still need to check that the early break really skips setting shouldRunThisHandler to false. For the release() Destroyed action I also release the surface and set it to null before answering, so nothing outlives the view. I could add a separate action type for release() instead, but the null-texture distinction already exists and keeps the enum and the callers unchanged.

Always caching the latest action creates a new risk in create(). If an Available action is already waiting in surfaceTextureActions, re-queuing the cached one would make the handler process two Available actions and build two Surfaces in a row. I scan the queue for a pending Available before adding the cached one. The ArrayBlockingQueue iterator is weakly consistent, so the handler thread can poll the pending action between the scan and the add. In that window a duplicate can still slip through. Because the old Surface is now released before each new one is created, a duplicate no longer leaks, but I should keep that window in mind.

Other edge cases follow from the same changes. If release() runs before any surface exists, the surface is null, so the null checks in both cases matter. If the lifecycle Destroyed action arrives and a new Available follows, the handler keeps running and picks up the new texture. The comments on the cache field, the Available case and getRts describe "first" semantics and need rewording to say "latest", and the comments on the thread starter and the loop need to mention release()'s Destroyed action.

A test should feed two Available actions and check three things: the first Surface is released, the cached action is the second one, and getRts reports the second texture's timestamp. Next, queuing a Destroyed action that carries a SurfaceTexture must keep the handler alive and must not answer a pending destroy interface. The Destroyed action from release() must release the surface, null it, answer the interface and end the thread. Finally, calling create() while an Available action is already queued should leave exactly one Available in the queue.